Across the activity screens, every view lookup wraps the result of findViewById in an explicit cast to the target widget type: ImageView for the back button, TextView for titles, RecyclerView for lists, DropDownMenu, and the views inside the transfer-class tip dialog. On the current SDK these casts are redundant. They clutter the code and trigger IDE and lint warnings. I want these lookups written without the casts, so the screens read cleanly and the warning noise goes away. Behaviour must not change.

In the transfer-class chooser, initView finds id_back, title_name, dropDownMenu, ctc_ok_tv and ctc_recyclerView, and casts each result to its field's type. The dialog builder inflates a layout and does the same through v.findViewById for the title, content and confirm TextViews. Since API 26, both Activity.findViewById and View.findViewById are generic over T extends View, and Java infers T from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I should confirm the compile SDK is at least 26. If it is lower, these calls return View and the code will not compile.

Removing the casts keeps runtime behaviour the same. The compiler still emits a checked cast at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException, as it does now. The one spot to watch is a lookup passed straight into a method call or chained without an assignment, where inference has no target type. Every lookup in this file assigns to a typed field or local, so none of them hits that. I am not switching to view binding or a butterknife-style helper. That would mean layout and build changes far beyond a warning cleanup.

The same cleanup applies to the sibling activities: class information, give-present course, balance records, course record, record playback, interact, course message and course impression. A few of those keep a SmartRefreshLayout cast, and I can review those separately. There is no new logic to test. The check is that the project builds and each screen still inflates, with the back button, title and list wired up and the tip dialog showing its text.